Attaching a file while composing a message fails with no feedback. When the picked file's path cannot be resolved, nothing is attached and the user sees nothing. The picker's size cap is also set far too low to be meaningful. Users should get a clear error message, and the cap should be about 50 MB.

In the compose screen, the picker intent passes "android.intent.extra.sizeLimit" as the plain int 50. That reads as 50 bytes rather than 50 megabytes. It is probably also the wrong type, since pickers that honour this extra likely expect a long. I'll pass 50L * 1024 * 1024 so the value is a long and means 50 MB. In the result handling, FilePath.getPath can return null for some content URIs. attachImage is then called with null, or an exception is swallowed by a Log.d that logs only "Exception". Either way the user gets no signal.

I'll guard against a null path and call showToastError with "Unable to attach the selected file." I'll show the same toast in the catch block, and switch to Log.e with the throwable so the stack trace isn't lost. A test should check that a URI resolving to null, and one that throws, each produce the toast and no attachment.